The shop presenter no longer lines up with the shop model's method names. Those names are being made to match what each call returns: the goods list for a shop, a name-filtered goods lookup, and a per-type summary map. The presenter's three request methods must keep fetching exactly the same data, and their success and error handling must not change.

Today `requestShopGoods` calls `loadShopGoods`, which delivers a `List<ShopInfoBean>`. `requestShopGoodsByName` calls `loadShopGoodsByName`, which delivers a `List<GoodsNumInfoBean>`. `requestShopList` calls `loadShopList`, which delivers a `HashMap` keyed by type. The model naming is probably being reorganised in the same pass as the wider move from `ApiCallback` to `ApiObserver` and to Retrofit and RxJava types. Under the new scheme, the shop-goods fetch becomes `loadShopList`, the name lookup becomes `loadShopGoods`, and the per-type map becomes `loadShopSummary`. So the presenter only needs to point each call at the renamed method. The arguments, the observer types and the callback bodies all stay as they are.

The risk is that the names shift around, so `loadShopList` and `loadShopGoods` now refer to different calls than before. Each call has a different observer generic, so a crossed mapping should fail to compile rather than quietly fetch the wrong data. Even so, I still need to check the contract interface, the model implementation and any other callers of these names. A test should confirm that each request method reaches the intended endpoint. For `requestShopList`, it should also confirm that only the `goodsType` entry is read from the map.